Realm instances opened by activities are leaking. When an activity is finishing, onDestroy skips closing its realm. The helper method that runs a write transaction on a freshly obtained realm never closes that instance either. Every opened instance should be closed so Realm stops reporting leaked instances and holding resources.

Right now onDestroy closes the activity's realm only when it is non-null and !isFinishing(). So the normal case, where the user backs out and the activity finishes, is exactly when the close is skipped, and the instance leaks. The condition looks inverted or misplaced. I'll drop the finishing check and close whenever realm is non-null. A destroy triggered by a configuration change also needs to close, because the recreated activity probably gets its own instance.

The transaction helper gets a local Realm from EdafApplication.getRealm(), calls executeTransaction, and never closes it. I'll wrap the transaction in try/finally so the instance closes even if the transaction throws. I'm assuming getRealm() returns a new reference-counted instance, not a shared one other code still uses. That needs a look before I rely on it. A test should open and finish an activity and run the helper, then check that Realm's open instance count goes back to its baseline.